In TerminalListActivity's onActivityResult, the result check shadows the mContext field with a local variable cast to Activity. It also reads RESULT_OK through that instance. This is confusing and fragile. The method should read plainly while behaving exactly as before.

Right now onActivityResult declares a local Activity named mContext by casting this.mContext. That local hides the field, and the method then compares resultCode against mContext.RESULT_OK, a static constant reached through an instance. The cast has no purpose. RESULT_OK is inherited by the activity, so it can be referenced directly. The cast could also fail if mContext ever held something other than an Activity. Later in the method, CustomProgress.openprogress takes this.mContext only to get around the shadowing. Once the local is gone, plain mContext refers to the field and means the same thing.

I'm dropping the local and comparing against RESULT_OK directly. The reload condition, where "add" arrives as a string or a boolean, stays as it is. So does the terminal handling that follows. The companion activities get the same cleanup in their onBackPressed, setting RESULT_OK directly. CameraInfoActivity's literal -1 already equals RESULT_OK, so its result doesn't change. A test should confirm that an OK result with "add" still shows progress and reloads the list.